The elite circle test classes carry labels like J19, J20, J21 and J22 in their class Javadoc and in comments above each test. These codes point to nothing a reader can look up, so they only add clutter. Remove them and let the test names and descriptions speak for themselves.

EliteCircleEnterTest has a class Javadoc that ends with "(J19, J20)". Its two main tests, filledInApplicationIsSentAndShowsItsFirstStep and rejectedApplicationShowsAllStepsAndCanBeSentAgain, each sit under a line comment "// J19" or "// J20". EliteCircleTeacherEnterTest follows the same pattern with J21 and J22. The codes are opaque: nothing in these classes explains what they refer to, and the method names already describe each scenario. Keeping them means they can drift out of step with whatever they once pointed to.

I could turn the codes into something more descriptive, but the test names already do that job. So I will drop the parenthetical from each Javadoc and delete the standalone comments, leaving the rest of each sentence as it is. No behaviour changes, so no new tests are needed. The suite only has to compile and pass as before. Other test classes probably use the same kind of codes, so I should search for similar J-number comments and clean them up in the same way.